The navigation-destination lambdas in ir.calrovan.sdk.farashenasa hold their controller under the type SharedTransitionScopeResizeMode. Their invoke methods return TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE, where a Function4 used as a composable destination should return Unit. These lambdas should take a real NavHostController and return Unit, so the navigation graph wiring is well typed and readable.

VectorizedDurationBasedAnimationSpec is a Function4 destination lambda. It stores a $navController typed as SharedTransitionScopeResizeMode, along with an ImageLoaderProvider. After ending the compose trace, its invoke returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. The sibling lambdas in this package have the same problem: VectorizedDecayAnimationSpec, TransitionKtanimateValue1, TransitionKtanimateRect1, TransitionKtExternalSyntheticLambda7 and TransitionKtupdateTransitionlambda3lambda2inlinedonDispose1. In each one, the controller field is named navController or $navController, but its type is unclear and the return value is not Unit. I am fixing all of them together so that they stay consistent.

I am retyping the field and the constructor parameter to androidx.navigation.NavHostController and importing kotlin.Unit to return Unit.INSTANCE. Casting at each use site would only hide the mismatch, so I am not doing that. Whoever constructs these lambdas probably passes the controller through, and that code still needs a look so it supplies a NavHostController. Any method bodies that call methods on the old type must also be checked. A test should build each lambda with a NavHostController, invoke it inside a composition, and assert that the result is Unit.INSTANCE.